Several UI tests repeat the same scenarios and each one re-derives the app's settings and API objects by itself. Registering a new number and landing on the profile screen is checked twice. Trim these duplicates and share the common helpers, so each behaviour is covered once and the tests stay easy to maintain.

RegisterTest has a test, registersANewNumberAndOpensTheProfile, that calls registerNew and checks two things: the top fragment is FillProfileFragment, and the stored Hx username matches EMClient's current user. FillProfileTest.fillsTheProfileOfANewUser also starts from RegisterTest.registerNew and then drives the fill-profile screen. That probably means the fragment is already reached there. So the registration test mostly duplicates coverage, except for the Hx login assertion. I'll move that assertion into fillsTheProfileOfANewUser and delete the RegisterTest case. Keeping a near-copy would just make both tests break together.

RegisterTest calls settings(). I want it to come from one shared static helper on AppRule. Today the other tests cast RuntimeEnvironment.getApplication() to EveryTimeApplication to reach the AppComponent. Defining a private accessor in each test class is the other option, but that is exactly the duplication I'm removing. So RegisterTest statically imports AppRule.settings. FillProfileTest uses AppRule's api and settings, and HxManagerTest uses AppRule.settings() and AppRule.api(). ProfileFragmentTest drops its private app() and imports AppRule.app instead. The Hx check in FillProfileTest must run right after registerNew, before any profile edits.